On the garden screen, a garden-refresh broadcast can leave the swipe pages and the page dots hidden. This happens when one of a user's few gardens has a linked device, and afterwards the user sees no yards. After a refresh, the pages and dots should be showing, with the yards in order, just as they are after opening or resuming the screen.

Today the refresh handler in GardenActivity makes pageControl visible when there are at most five gardens, hides mGradenListView, and only then calls initScrollLayout. initScrollLayout hides pageControl and the whole scroll layout whenever a garden has a device. Its comment says the onCreate and onResume paths turn both back on after it returns. The refresh path does it before, so the later hide wins, and mScrollLayout is never made visible again. The rebuilt pages also get no listeners there. I'll call initScrollLayout first, then bind the PageControlView and dataLoad to mScrollLayout, then set pageControl and mScrollLayout visible. That way refresh follows the same order the comment asks for, and I'll update the comment to name refresh too. Moving the hide logic out of initScrollLayout would touch the other paths, so I'd rather keep the fix local. The branch for more than five gardens stays as it is.

The test signs in a user with two gardens, one linked to a device, and sends the action.refreshGarden broadcast. After idling the main looper it checks that ScrollLayoutGarden is visible, that the page names read "BACK YARD SIDE BED", and that pageControl is visible.